The Moshi adapter for PropertyIdListArgs does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but they never declare it. The adapter needs to build again, and it should report I/O failures the way Moshi's JsonAdapter contract expects.

Right now PropertyIdListArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PropertyIdListArgs) with no throws clause. Their bodies call reader.beginObject() and probably other reader and writer methods. Those methods throw IOException in Java, and the abstract JsonAdapter methods declare it too. So javac rejects the unhandled checked exception. The sibling adapters in this package, such as PropertyIdArgsJsonAdapter and OnBoardingChecklistArgsJsonAdapter, have the same problem and get the same treatment.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream errors from callers like Moshi's own nullSafe and collection adapters, which expect IOException to propagate. Declaring throws IOException matches the base signature, and it only needs the java.io.IOException import. The NullPointerException for a null value_ and the checkNotNullParameter calls are untouched. A round-trip test should pin down that propertyListIds serializes and parses back, and that the key field stays out of the JSON.